The toggle row's button should keep flipping its switch now that the shared toggle helper is to come from the `app.search2` package. There, the helper is called with one argument rather than none. Tapping the row must still turn the setting on or off.

Today `ToggleRowContent` imports `ToggleLambda` from `app.ui.compose` and hands `ToggleLambda(checked, 2)` straight to `IconButton` as its `onClick`. That only works while the helper is a no-argument function. The `Switch` inside has `onCheckedChange = null`, so the button is the only thing that changes `checked`. I want to use the `app.search2` `ToggleLambda` instead, and that one is invoked with one argument. It can't be passed as `onClick` directly. I'm not reshaping the helper, because other callers probably rely on its form. Instead I adapt it locally.

Inside the existing `remember` block I build the toggle once. Then I return a `() -> Unit` that calls it with `null`, so the click handler stays stable across recompositions as before. I still need to check that `app.search2`'s `ToggleLambda` accepts `null` and probably ignores it. I also don't know what the `2` argument means, so it stays unchanged. Because `remember` has no key, a different `checked` state object would keep the old toggle, the same as now. A test should pin down that one tap flips `checked.value` and a second tap flips it back.